While dragging brightness or volume on the player, the level label is plain text that jumps on every percent. The player should use the animated percent text, so that a change across a 5% step, or reaching either end, fades and blurs through with a haptic.

Right now the section renders the gesture percent with a bare Text. An AnimatedGesturePercentText composable already exists, but it takes a backgroundColor where it needs a font size, and its content lambda is called with named arguments instead of being invoked with the AnimatedContent scope, the target value and the composer. The transitionSpec JsonConfigBuilder(24) also has to return an EnterTransition.None togetherWith ExitTransition.None transform, so the new value replaces the old at once while the text's own alpha and blur carry the change. I'm reusing that composable rather than writing a new one. It takes the size as a packed TextUnit, which needs a suppress on the section file.

The step rule is the subtle part. It should be true for 9→10, 11→10 and 1→0, and false for 10→14 and 10→6. So unnamed.crossesStepBoundary needs unit tests pinning those cases, next to the swipe-to-fullscreen checks. The instrumented controls test should also check that a "%" label appears while the finger is still down during the brightness drag.